Turning a walk file into a saved configuration that the command-line simulator can serve does not work correctly. Values come out wrong because the OID is used where the value belongs. A missing walk-file argument also makes validation fail badly instead of reporting cleanly. The created configuration should return the walked values when queried.

In getSnmpVarForOid the local oidValue starts out as oidStr, the object's OID, and not as val, the value text read from the walk file. So whatever is built from oidValue later takes the OID string as its content. Using val matches how the rest of the method already reads the value, for example the zeroDotZero check. In the option check, new File(walkFile) is called even when no -w was given. A null path makes the File constructor throw a NullPointerException. Passing an empty string when walkFile is null lets the existing exists() check fail and print "The walk file specified does not exist."

I'd rather keep both fixes small than change the method's signature or add a separate null branch. An end-to-end test should parse options the way main does and run creation into a temporary agents directory. It should then serve the resulting lab_main.xml with CommandLineSimulator -c and issue SNMP GETs. The check is that string, integer and counter values come back exactly as they appear in the walk file.